List screens that page their data call CheckFirstRequest with the bare numbers 0, 1 and 2 for first load, pull-down refresh and pull-up load-more. The meaning lives only in comments that differ from screen to screen, so the calls are hard to read and easy to get wrong. The call sites should state their intent by name, with no change in behaviour.

In this activity, onCreate calls CheckFirstRequest(0) for the initial load. The pull-down handler cancels the TAG queue and calls CheckFirstRequest(1), and pull-up calls CheckFirstRequest(2). A successful delete and a RefreshOrderMsgListEvent both call CheckFirstRequest(1) so the list reloads from page 1. The comments explain what each number means, and other screens repeat the same numbers with their own comments. I want named values FIRST, REFRESH and MORE at every call site. Each one must map to the same number it replaces, so that firstRequest takes the same paths as before: 0 and 1 reset to page 1, and 2 appends.

I'll use constants rather than an enum. CheckFirstRequest and firstRequest probably take an int that they compare or pass on, so an enum would mean changing those signatures and every branch inside them in many files. I still need to check where FIRST, REFRESH and MORE live. Probably they belong in the shared base activity and fragment so that every subclass sees them. This class extends AvBaseActivity while most others extend BaseActivity or BaseFragment, so all three bases need them.

Some screens use the values differently. NewHousePingJiaActivity passes MORE from a plain onRefresh, and I keep that as it is. A test should check that FIRST, REFRESH and MORE equal 0, 1 and 2, and that pull-down and pull-up still request the same pages.